The stock helper in ResourceCache is named `consume`, yet it both adds and removes items. `ActionItem` calls it with -1 to take one item out of stock, when equipping and when using an item. The name misleads anyone reading the item code. It should read as what it does, a signed stock adjustment, everywhere it is called.

Right now `ActionItem.equip` first unequips whatever sits in the slot. Then it calls `ResourceCache.consume(item.id, -1)` before it stores the new id and adds the bonuses. The type 3 branch (using an item) makes the same call with -1. `ShopScreen` does the same after `applyItem`. Since the count is signed, "consume" is the wrong word. The new tests already call `ResourceCache.addItem(id, 2)` to grant stock, so the helper is being renamed `addItem` across the project. The alternative is a separate remove helper, but that would duplicate the stock logic for no gain. A single signed adjuster matches how callers already pass -1.

Here behaviour stays the same. Only the call name changes in both `ActionItem` spots, and it changes in `ShopScreen` too. Any other callers elsewhere in the project still need a look. A test should give an item, equip or use it, and check through `hasItem` that the count drops by one.